The "show more / collapse" row in the payment channel list misbehaves. After toggling, rows above the toggle are not always redrawn, so the list can show stale or mismatched items. In collapsed mode, tapping the last row can select a payment channel instead of only acting as the expand control. Clearing the selection should also reset the view's selection state properly.

Tapping the toggle image flips `showAll`, which changes `getDefItemCount`, and then calls `notifyItemRangeChanged(position, getDefItemCount())`. That is wrong when the item count itself changes. Expanding adds rows and collapsing removes them, so a "changed" range notification from the toggle position can't tell the RecyclerView that rows are inserted or removed. The layout can go stale or out of sync. Since the whole list shape flips, I'll call `notifyDataSetChanged()`. Computing exact insert/remove ranges is possible, but the list is short and a full refresh is simpler and correct.

The item click listener is set on every row's `itemView`, including the collapsed last row that hosts the toggle. So a tap outside the image still selects the channel bound to that row. I'll return early when `!showAll` and `holder.absoluteAdapterPosition == itemCount - 1`. I'm reading the position at click time rather than the captured `position`, so the check holds after rebinds. Separately, `clearPayChannel` should call the view's own `clearSelectItem()` rather than the adapter's directly. That helper probably also resets view-level selection state, which still needs a check. Tests should cover toggling both ways, with the item count matching and no stale rows, and should confirm that tapping the collapsed last row selects nothing.